The ordering flag for payments (and likewise for interest objects) is set as a bare number, 140 and 130, scattered across constructors. Nobody can tell what these numbers mean or keep them consistent with other transaction types. They should come from one named, shared definition instead.

In QPtZahlung both constructors call set_activate_reihenfolgeFlag(140). The one that attaches the payment to a Foko does so right after foko.AddZahlung(this), and the other does so after OnFirstInit and setting the currency ISO code. QPtZinsObjekt does the same with 130, in its constructor and in SetForderung. These values decide how transactions are ordered relative to each other. As literals they hide that meaning and invite drift if one call site is edited and the other is not. The shared base QPtFokoVorgang is the natural home for named ordering values such as VORGANG_ZAHLUNG and VORGANG_ZINSEN. Subclasses can then refer to them without qualification.

The constants must keep exactly 140 for payments and 130 for interest. The flag is persisted, and existing stored ordering has to stay valid. Any other literal reihenfolge values in sibling Vorgang classes probably deserve the same treatment and still need a look. A test should pin that a freshly constructed payment carries 140 and an interest object 130, both before and after SetForderung.